The Splash screen still calls Kotlin's Intrinsics null-check helper on the "please wait" label before showing or hiding it. This is plain Java, and that Kotlin runtime call does nothing useful here. Splash should drop it, in line with the other activities being cleaned up the same way.

In Splash, both places that look up tvPleaseWait through findView pass the result to Intrinsics.checkExpressionValueIsNotNull before calling setVisibility. One is the setup that shows the label and starts the location flow. The other is the callback that hides it and requests the location permission when hasLocationPermission is false. In Java that check only turns a null into a different exception with a message. If findView returned null, setVisibility would throw a NullPointerException on the next line anyway, so removing the check changes only the exception type and its text. It also moves this class off a Kotlin runtime helper. SelectCompany and PointsActivity are getting the same cleanup.

I am not adding my own null guard. Silently skipping the label would hide a broken layout, and the other activities simply drop the check. The Intrinsics import in Splash probably becomes unused and should go, but I still need to check whether anything else in the class uses it. A test should confirm that the label becomes visible on start and goes hidden when permission is missing.